The solo games, including the memory game, have no screen frame. Both the nuts-and-bolts screen and the memory game route through one shared game-screen entry point, but it draws nothing, so a game opens with no move count, no timer, no board, no end-of-round summary and no way back out. I want a plain working frame: it shows the title, the moves and elapsed time, the game's content, and the summary, stats and a "Play again" action once the round is solved. It also needs an exit control, so each game can be played through and left.

GameWidgets holds the nuts-and-bolts screen's small widgets. toggleRow and loadingPlaceholder are there, and the file header describes the settings row, but nothing draws the game frame itself. The memory game reaches the frame through GameScaffold.GameScreen, which only forwards its long argument list to GameWidgets, so the frame body has to live here. Its signature is wide: the exit callback, undo and restart state, moves, best moves, seconds, the solved flag, the summary, the next-round and back callbacks, the icon, title and subtitle, the stats list, two content blocks, hint, delay and several extras.

I'm keeping it to the plainest form that makes a game playable. Everything goes in a single ColorUtils.card. The title comes first when it is non-null. Next is a line joining CommonUi.digits(moves) with GameScaffold.formatTime(seconds), which gives m:ss in the app's digits. After that both content blocks are invoked through Fn.call, each only when present. When solved is true, the summary appears, then each StatItem as "label: text", then a localized "Play again" text button wired to onNext. The back button is always drawn; it is labelled from NavStrings.backLabel and runs onExit, the first argument, which is what the header comment promises. I'm leaving undo, restart, best moves, the hint and the animation parameters unused for now. Wiring them properly means extra controls and layout work, and the games are playable without them.

Two edge cases. The stats list is only walked when solved, so callers need to pass a real list at that point. formatTime ignores its composer, so passing the outer one is harmless. A test should check three things. Unsolved: there is no summary and no next button, but the exit button still runs onExit. Solved: the stats appear in order and "Play again" runs onNext. And the time reads in m:ss form, for example zero-padded seconds below ten.